The WebSocket event payload adapters, including the start-conversation one, are built on JSON wrapper types from our own support package rather than on Moshi itself. I want these adapters to work against the real Moshi types, the same ones a standard Moshi instance hands out. Parsing behaviour must not change. "origin" stays required and non-null, "subject" and "timestamp" stay optional, and unknown keys are still skipped. Keeping a parallel set of look-alike JSON types makes the adapters harder to register, reason about and maintain.

Today the start-conversation payload adapter imports JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter and Moshi from com.belretec.messenger.support. It builds its key table with JsonOptions.of("origin", "subject", "timestamp"). A null origin fails through JsonUtil.unexpectedNull, and an absent origin fails through JsonUtil.missingProperty once the object ends. The sibling adapters for typing-started, conversation-ended, command-execution-failed and messaging-allowed follow the same pattern. So the cause is not one adapter. The whole event family is written against the local wrappers instead of Moshi's own API.

The fix is to import the com.squareup.moshi types directly. The options field becomes JsonReader.Options, built through JsonReader.Options.of with the same three names in the same order, so the selectName indices and the when branches stay valid. The two error helpers come from com.squareup.moshi.internal.Util with the same arguments. I could keep a small local helper for the error construction instead of reaching into Moshi's internal package. That would protect us from internal API churn. But using Util keeps these adapters consistent with the siblings changing alongside them and drops one more wrapper. I accept the internal dependency and will keep it the same across all adapters.

The parsing logic itself stays as it is. The adapter fields, the -1 branch that skips the name and value, the reuse of languageAdapter for subject and timestamp, and the constructor call producing the Payload are all untouched. Whether the support wrappers can then be deleted, and whether any other code still depends on them, still needs a look.

Tests should pin down four cases:
- A full payload decodes correctly.
- Absent or null subject and timestamp decode to null.
- Unknown keys are ignored.
- A null origin and a missing origin each throw, probably a JsonDataException from Moshi, with a message naming "origin".

A round trip through toJson should also be checked.